Almost every Robolectric test repeats the same setup: it registers the application with ResourceStrings.appContextHolder, and the Realm tests call Realm.init themselves. This boilerplate is easy to forget in a new test. Tests should get the app context from one place and only build what they need.

Right now setUp in PresentationEditorPopupsTest fetches the Application from RuntimeEnvironment and registers a supplier for it with ResourceStrings.appContextHolder. It then wraps that Application in a ContextThemeWrapper with R.style.AppTheme. The registration copies what the app's startup does. One sibling test even says so in a comment, "As SolsaVelApp.onCreate does." So this is probably redundant, provided the application's onCreate runs under Robolectric, or some shared test setup handles both the registration and Realm.init. I still need to confirm that before I drop the line. If nothing registers the holder, every popup that resolves text through ResourceStrings would fail.

With that confirmed, setUp shrinks to building the themed wrapper straight from RuntimeEnvironment.getApplication(). The Application and ResourceStrings imports go away. I'll make the same cut in the other test classes: ClickJobsTest, PopupJobsTest, PresentationGroupJobsTest, PresentationExitJobsTest, UrlListJobsTest, SharedClassesTest and ProtocolJobsTest. I'll also remove the per-test Realm.init calls in the Realm tests. The existing assertions on popup text then pin down the behaviour, since they only pass if string lookup still works without per-test registration.